The auth screens of the Aura Android app have no Robolectric tests: sign-in, registration and the phone-code step. The shared test base can already run the app against a mock server and wait for requests, but it can't drive an activity, follow navigation, read dialogs, fake being offline, or check which message appears on screen. We want tests covering success, each server refusal, the registration dialog and the offline error view with retry. Then regressions in these flows surface in CI rather than on a user's phone.

The abstract AppTest base already starts the app under Robolectric, points the api_url setting at a MockWebServer, stops Koin afterwards, and has a polling waitUntil that idles the main looper and sleeps between checks. That covers the network side. It has nothing for the UI side. Every screen test needs to open an activity, see which activity the app starts next, reach into a MaterialDialog's custom view, cut the connection, and find a snackbar or error text. Without shared helpers, each of the new AuthTest, RegistrationTest and InputCodeTest classes would copy the same Robolectric boilerplate.

So I'm adding small helpers to the base. open builds and sets up an activity with an optional intent. started waits for peekNextStartedActivity to be non-null, takes the intent and asserts the component class name, so callers can also check extras and flags. dialogView waits for the latest ShadowDialog to be showing and returns the MaterialDialog's custom view. setOnline saves the current NetworkInfo on the ShadowConnectivityManager before nulling it, and restores it when going back online. Restoring a freshly built network info would also work, but putting back the original means whatever Robolectric set up by default returns.

For text I walk the decor view tree and match any TextView exactly. That covers layouts and snackbars without depending on Snackbar internals, and I expect Snackbar attaches under the decor view, though I still need to confirm that. I'm not waiting for the snackbar to go away, and the match has to be exact, so the tests must use the precise strings.

The last piece is settle, which idles and sleeps a fixed 30 times. It lets in-flight answers land, so a request count can be read as final. Negative checks need this, like "pressing with a three-character code sends nothing", because waitUntil cannot wait for something that never happens. The tests should pin down paths, form bodies, the CSRF header, stored session cookies, extras passed to the code screen, the localized error text for each server code, and that a retry after coming back online reaches MainActivity.